The bracket-shaped rule drawn by BeginRule (a vertical line, a bottom-left arc and a horizontal line) misrenders. Its corner arc sits off the bottom border instead of joining both lines, and shapes pile up across redraws. The corner should meet the lines cleanly on every draw.

Right now the drawing code appends to `path` with moveTo and lineTo without clearing it first. Every time the view draws, the same segments are probably stacked onto whatever the path already held. I'm adding a `path.reset()` before the first moveTo so each draw starts from an empty path. Building a new Path on every draw would also work, but it allocates during drawing, and reset keeps the existing field.

The arc's oval has its top at `measuredHeight - 2 * arcRadius` but its bottom at `borderRBottom`. Unless `borderRBottom` happens to equal `measuredHeight`, the oval is not 2 * arcRadius tall. The arc then bulges or squashes, and its endpoints miss the line ends. I'll compute the top from `borderRBottom` as well, so the oval is a true square of side 2 * arcRadius. With start 90 and sweep 90, the arc then runs from the oval's bottom point to its left point, the corner where the two lines should meet. I should still check that `vertLineEnd` and the start of the horizontal line line up with those points. A test should check that redrawing doesn't grow the path, and that the arc's endpoints match the line ends when there is a nonzero bottom border.